Chassis data with fans in its fan list does not round-trip through XML. Each fan entry is written as an element in the wt:api:Chassis namespace with an empty local name, and the reader only accepts that same empty name. A document with proper FanList elements is therefore not recognised. Fan entries should be written and read as FanList elements.

The ChassisDataImpl serializer loops over _FanList after super.serializeBody. For each entry it calls context.startElement("wt:api:Chassis", "") before the child's URIs, attributes and body. The unmarshaller mirrors this. In states 1 and 4, enterElement pushes attributes only when ___local is "" and the URI is wt:api:Chassis. In state 3, leaveElement pops attributes only on that same empty local name. So writing and reading agree with each other, but both use a wrong, empty element name. The output is not well-formed, and real input containing FanList elements falls through these states without matching. The field is clearly _FanList, so the element should be FanList. Other generated classes seem to have the same defect for fields like ID, WWN, EthIPMask and StandByCP, and the same fix probably applies to them.

I fill in the local name in all four places, one in serialization and three in the state machine. Because the comparisons use ==, the name must stay a literal so the interned-string checks still match. Cases 1 and 4 both go to state 2, so repeated FanList entries still loop. A test should marshal a chassis with two or more fans, check that each fan is wrapped in a FanList element, and unmarshal the result back to the same list. It should also cover an empty list.